Listeners on a running backup-set job can be added or removed while the job thread is firing events to them. Today the listener list is a plain list, so this can fail or behave unpredictably. Listener registration and event delivery should work safely from any thread.

BackupSetJob extends Thread and keeps its BackupCmdEventListener instances in a plain ArrayList. The job thread probably walks this list to deliver events, while callers on other threads add or remove listeners. An unsynchronized ArrayList gives no guarantee here. A change during iteration can throw ConcurrentModificationException, and a registration can be lost or not seen by the job thread. I could wrap every access in synchronized blocks. But listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits better. Each iteration works on a snapshot, and a listener may even remove itself from inside a callback without breaking the loop.

IntegrityCheckJob keeps its CfsCmdEventListener list the same way, so it gets the same fix. Any place that reassigns the field or copies it defensively still needs a look. A test should register and unregister listeners from another thread while events fire, and check that nothing throws.